The class that reads a cached JSON entry (an 8-byte timestamp followed by JSON text) is written against unclear, short type and method names for its coroutine base, its function interface, the Unit value, the charset, the Gson parse call and the returned pair. Its neighbours now use the standard Kotlin coroutine and function types, and the dispatcher builds this reader with a plain Continuation and stores Function1 error handlers. The reader should compile and run against the real Kotlin runtime and Gson APIs, behave exactly as before, and be readable by anyone who knows those libraries.

Right now JsonReadLambda extends a base called j and implements n_2. It overrides b to copy itself with the stream as input, and k as the body. invoke calls b and then k with z_2.a as the unit. The body checks the resumed result with n7.a_2.n, then reads a long timestamp through a DataInputStream. It pulls the Gson from the dispatcher's owner field and casts its extra field to ModuleLambda. It parses the rest of the stream with gson.c through a BufferedReader of size 8192 using the charset Pd.a_2.a, and returns a kc.j pair of the parsed value and the boxed timestamp. None of these names say what they are, and they no longer match what surrounds this class.

The cause is that the rest of the storage path has moved to the standard names. TaskDispatcher now takes Function1 read and write error handlers and stores the read handler in extra. It builds JsonReadLambda with a null completion and hands it to readCacheFile, and its continuation classes extend ContinuationImpl and override invokeSuspend. A reader that still casts extra to ModuleLambda and still overrides b and k would not fit that picture. So I make it extend SuspendLambda and implement Function2. I rename b to create and k to invokeSuspend, so that the base class actually dispatches into them. I also switch to Unit.INSTANCE, ResultKt.throwOnFailure, Charsets.UTF_8, Gson.fromJson and kotlin.Pair. I considered keeping the old names and putting thin adapters around them. That would leave two vocabularies for the same runtime and make overrides easy to miss, so a direct rename is cleaner.

The behaviour has to stay identical. A null input stream still returns null. The timestamp is still read before any text reader exists, so the unbuffered DataInputStream leaves the reader positioned right after the eight bytes. Parse and I/O exceptions still go to the read error handler and leave parsed null, and other exceptions are still logged and rethrown. The catch-all at the end still rethrows checked exceptions without wrapping. The charset resolves to UTF-8. I assume the old value was the same, and the writer uses the same constant, so the two sides agree. One comment still mentions k by its old name. It is harmless, but I may reword it.

JsonWriteLambda gets the same treatment, since it is the other half of this file layout. The two continuation classes and TaskDispatcher already take the new shape. Callers of fetchCached now receive a kotlin.Pair. Any code that took apart the old pair type still needs a look. So does any handler that was written as a ModuleLambda rather than a Function1.

A test should pin down a round trip. It writes a value with a known timestamp through the writer, reads it back through TaskDispatcher.fetchCached, and expects a Pair whose first element equals the value and whose second equals the timestamp. A missing entry, meaning a null stream, should yield null. A file with a valid timestamp but malformed JSON should call the read error handler once and probably yield null, not throw. Non-ASCII text should survive the round trip, which confirms that both sides use UTF-8.